DialogSelectIconApp_ViewBinding claims to implement Unbinder, but it gives no way to release its binding. It fills rcvIcon through the unclear p2.c_2 helpers. The binding should be releasable: after unbind the dialog no longer holds its RecyclerView, and a second unbind fails loudly. Lookup should behave as before.

Right now the constructor finds R.id.rcv_icon with c_2.b and casts it with c_2.a. It writes the result straight into app.rcvIcon and keeps no reference to the dialog. Because of that there is no unbind that could clear the field, so the dialog's RecyclerView reference stays set until the dialog itself goes away. The sibling bindings (SortDialog, MoveFileDialog, the fragments) are moving to butterknife.internal.Utils, with findRequiredView and castView, plus a stored target. I'll follow that same shape here rather than keep the p2 helpers, so that all the bindings read alike and use the library's own lookup and error text.

Concretely, I store the dialog in a private target field during construction. Then unbind reads target, throws IllegalStateException with "Bindings already cleared." when it is already null, clears target, and nulls rcvIcon. There is no click binding here, so there is no listener to detach. A test should check three things: rcvIcon is bound after construction, it is null after unbind, and a second unbind throws.